Four screens (the crop step, the square text/image screen, the blur-scratch screen and the editor) each repeat the same code that sizes their frame into a square as wide as the screen. I want that sizing in one shared place, so these screens stay consistent with the mirror screen and a future fix happens once.

Today UPB_Crop, SquareSetImageActivity, UPB_BlurScratchActivity and UPB_EditorActivity each read DisplayMetrics from the window manager's default display in onCreate. Each takes widthPixels and gives frame_layout new RelativeLayout.LayoutParams of width by width. The copies are identical, and each file imports DisplayMetrics and RelativeLayout only for this. The shared helpers already live in UPB_Utils, so a static method there that takes the Activity and the frame view fits. A base activity class would be the other route, but these screens extend AppCompatActivity directly, and a static helper changes less. The helper keeps the existing behaviour exactly. It uses widthPixels from the default display and builds RelativeLayout params, so it still assumes the frame's parent is a RelativeLayout. I'll say that in its comment.

Each caller then collapses to one call, and the now-unused imports go. A test should show the frame still comes out square at screen width. One way is through the crop flow: zoom with two fingers, tap next, and check that the resulting bitmap keeps the expected size and the zoomed pixel.